Callers get the current colour scheme through ColorSchemeProvider under several different accessor names. Some use colorScheme, others provide, of, colorSchemeOf or a. This makes the theming code harder to read and search. We want one consistent way to get the active scheme in a composable, used the same way everywhere.

In this renderer the passkey sign-in text gets its palette from ColorSchemeProvider.colorScheme(composer). It then resolves ColorRole.TextIconNeutral for the TextLabel. Other composables reach the same scheme through provide, of, colorSchemeOf or a. These all appear to return the composition's current ColorScheme, so the differences are only in naming. I'll settle on a single accessor, current, because it matches the TypographyProvider.current pattern already used next to one of these calls. I'll switch this call site to it along with every other one. The alternative is to keep colorScheme as the canonical name and alias the rest. That would leave several entry points in place, which defeats the cleanup.

The behaviour here must stay the same. The palette.getClass() null check, the colour role and all TextLabel arguments are unchanged. Any leftover callers of the old names will fail to compile, so I have to finish the sweep across the project, including files I haven't opened yet. A screenshot or UI test of the sign-in text should confirm that it still renders in the neutral text colour.